The binding class for the comment list item, item_comment_layout, still implements an unclear marker interface, a_2 from u5. It finds its nine child views through an unclear static helper, di.a_2.u. Other binding classes in this module are moving to the standard AndroidX view binding contract. This one should follow, so that it can be used wherever a ViewBinding is expected and no longer depends on those helpers. Binding behaviour must not change. Every child view is still required, and a missing one still makes bind throw.

Today ItemCommentLayoutBinding implements a_2 from the u5 package. Its bind method looks up each child with di.a_2.u(id, rootView) and casts the result. It looks up avatar_img, content, name, ratingbar, reply and report, then casts rootView to LinearLayout for rootLayout, then looks up time, vip_iv and zan_num. Each lookup sits in a labelled missingId block. The id local is set before every lookup, and a null result breaks out of the block, so the code after the block can report which id was missing. What a_2 and di.a_2.u do exactly is unclear from their names. The other binding classes being converted alongside this one treat them as a ViewBinding-style interface and a find-child-by-id helper. ActivityCommentDetailLayoutBinding and ItemMoreZanRankLayoutBinding use the same pair. ItemReplyLayoutBinding used a ViewFinder.find helper instead.

I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep the local helpers. That gives one contract every binding shares and that any code expecting a ViewBinding accepts. The parameter order flips: the local helper takes (id, rootView) and findChildViewById takes (rootView, id). Each call has to be swapped, but a swapped pair would fail to compile, because one argument is an int id and the other is a View. This file passes the local id variable rather than the R.id constant, unlike the sibling classes. I'll keep it that way, since id already holds the right value at each call.

The control flow stays as it is. The order of lookups, the null checks, the break to missingId and the cast of rootView to LinearLayout are all kept, so the first missing child is still the one that gets named. A view that exists with the right id but the wrong type still fails at the cast, not at the null check. The class is still declared public final. Apart from the implements clause and the imports, its fields, constructor and getRoot are probably untouched, but I should confirm getRoot still matches what ViewBinding requires. The remaining binding classes still on a_2 or ViewFinder need the same conversion. Once nothing uses di.a_2.u, a_2 or ViewFinder, they can be looked at for removal. The build also needs to depend on the AndroidX viewbinding library.

A test should inflate item_comment_layout and check three things: bind returns non-null values for all nine views, getRoot returns the LinearLayout, and the instance is a ViewBinding. A second case should bind a layout with one child id missing, such as ratingbar. It should check that bind throws and that the error names that id, not a later one.